The media-player prepared listener still uses the old names on the day details activity: the default constant and the playing-state setter. Those members are being renamed across the project, so this listener must follow or it stops compiling. Playback should behave exactly as before.

When the player is prepared, this listener casts its owner according to kind. It treats the owner as a MusicListLoader or as the chooseMusicDialog's MusicAdapter, then reaches the dayDetailsActivity and starts playback. It marks the activity as playing, sets full volume on both channels, and reads the activity's default constant into a local that is never used. The activity now calls that constant DEFAULT_ZERO and the setter setPlayingIcon. Other callers are moving to the new names too, including MusicPreparedListener, the music item click handler and the play/pause click handler. This file has to match them.

I'm only renaming references. I am not removing the unused local, so the change stays a pure rename and the ordering is unchanged. Both branches need the same update. The cast and the adapter.dialog.activity path stay as they are. A test should confirm that onPrepared with either owner kind starts the player, calls setPlayingIcon(true) and sets volume to 1.0 on both channels.